The coroutine bodies that update TextViews, such as the speed updater that shows 42 as "42mb/s", extend a project-local CoroutineLambda and implement a project-local SuspendFunction2. They do not sit on the standard Kotlin coroutine and function types. The same goes for the VPN launch tasks. We want them to be ordinary Kotlin suspend lambdas, so that the regular coroutine machinery can create and run them without custom shims.

SpeedTextUpdater currently extends coroutines.CoroutineLambda and implements functions.SuspendFunction2. Its invoke(Object, Object) builds a fresh copy through create(scope, continuation) and runs it straight away, returning Unit. invokeSuspend first calls CoroutineUtils.throwOnFailure on the resume result and only then writes the speed text. create returns a new SpeedTextUpdater carrying the same speed and view. That shape already matches what kotlin.coroutines.jvm.internal.SuspendLambda expects. So I switch the superclass to SuspendLambda and the interface to kotlin.jvm.functions.Function2 with Object type arguments. The invoke, invokeSuspend and create methods keep their signatures, and the override comments are updated to match. I take this route rather than keeping the local types as thin adapters, because adapters would still leave launch sites depending on project-only classes.

The same swap is needed in ElapsedTimeUpdater, ServerLaunchTask and VpnInitTask. The last two currently import CoroutineLambda from a suspending package instead of coroutines. CallbackObserver moves to kotlin.jvm.internal.FunctionAdapter, which requires getFunctionDelegate, so it returns the callback. Its equals drops the redundant FunctionAdapter cast. The constructor still needs a look to confirm it passes the right arity and continuation to the new superclass. A test should check that invoking the updater with a scope and continuation returns Unit and sets the text to "42mb/s" for 42. It should also check that a failure result is rethrown before the view is touched.